When a validation failure carries only an object-level error, such as one from a class-level constraint or an explicit reject, and no field error, the error advice fails instead of answering. Such failures should be turned into a normal error response. The message should be routed to its error as for field errors, and the object name should be given as the argument.

Right now returnOfBindResult takes the field error from the binding result and logs it. It then relies on an assert that the field error is not null. With assertions off, a binding result holding only a global error reaches fieldError.getDefaultMessage() and throws a NullPointerException. With assertions on, it throws an AssertionError. Either way the client gets no proper error body. The cause is that class-level constraints produce ObjectErrors, not FieldErrors.

I plan to replace the assert with a branch. When there is no field error, it takes bindingResult.getGlobalError(). It sends that error's default message through errorOfMessage with StandardErrors.PARAMETER_BAD as the fallback, the same way field messages are handled. Then it calls toReturn with the object name, because there is no field name to report. A binding result with no errors at all would still fail, but validation exceptions probably always carry at least one error. For the test, I want an endpoint that throws a BindException for a Form named "form" and rejects it with "FORBIDDEN". The test should check that the response has code FORBIDDEN, args ["form"], and data null.